In DateUtil, the year-start and year-end branches (type 1) set the month with bare numbers, 0 and 11. Readers must remember that Calendar months are zero-based to see that these mean January and December. The code should state those months plainly, with no change in behaviour.

In DateUtil, both the year-start and year-end helpers switch on type. For case 1 they copy the year from the input date and then set Calendar.MONTH. Start-of-year uses the literal 0 with day of month 1 and time 00:00. End-of-year uses the literal 11 with day 31 and time 23:59. The values are correct, because java.util.Calendar months are zero-based. The trap is that 11 looks like November and 31 doesn't fit November, so someone "fixing" it to 12 is plausible. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11. Behaviour stays identical.

I'm not switching to java.time or reworking the switch. That would be a larger change than this clarity fix needs. The other cases in these methods probably deserve a quick look for similar magic month numbers. A test should check that case 1 yields January 1 00:00 and December 31 23:59 of the input's year.